Fragments and presenters across the app still cast `this.presenter` and `presenter.getView()` back to their concrete types at almost every use, even though the base classes already declare those types. The redundant casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In `UserChoiceFragment`, both `loadData` and `filter` start by casting `this.presenter` to `UserSearchPresenter`. The empty-query branch of `filter` also casts `presenter.getView()` to `UserSearchView` before calling `setData(presenter.users)`. The fragment extends `SwipeRefreshLceFragment<List<User>, User…>`, so the presenter field is probably already typed through the generics, and the presenter's `getView()` probably already returns the view type. That makes the casts dead weight. They also mean the compiler cannot catch a wrong type here. Left alone, a mismatch would only fail at runtime.

I'll drop the casts but keep the local `presenter` variable, so the bodies otherwise stay as they are. The filtering logic and the `setUsers` flow do not change. The same cleanup applies to `GroupChoiceFragment`, `GroupsDialogFragment`, `ChatListFragment`, `NotificationsRefreshObserver`, `NoteDetailsActivity` and `GroupNotesPresenter`, and all of them depend on the generic bounds being declared correctly. There is no new behaviour to test. It is enough that the code compiles and that the existing filter tests still pass, with an empty query restoring the full list.